If the interstitial ad fails on the start screen, the 7000 ms fallback timer keeps running and later fires anyway. Only a successful ad callback cancels it now. An interstitial failure should settle the outcome by itself, with no delayed second action from the timer.

In StartViewModel, a handler posts forceEnableStartRunnable after 7000 ms as a fallback. By the existing comment, each ad success removes it. The interstitial's onError does not remove it. That handler either skips the start screen, when isNativeLoaded is false, or leaves the native ad up so the user can start manually. In the skip branch the timer is still pending and fires later. It probably forces the start state again: it could move the user on after a skip. The fix is to call handler.removeCallbacks(forceEnableStartRunnable) at the top of the interstitial's onError, before the branching, so both branches are covered.

I leave the native ad's empty onError alone. A native failure alone should not cancel the fallback, because the interstitial may still never answer. I also update the timer comment to say that an interstitial failure cancels it too. A test should trigger the interstitial's onError, advance time past 7000 ms, and check that forceEnableStartRunnable's effect never happens, for both isNativeLoaded states.